GroupedTsxInfo reads the SOP Class UID from datasets using the bare integer 524310. In one place a comment explains that it equals 0x00080016. Readers have to convert the number in their heads to know which attribute is meant, and a mistyped literal would still compile. The same kind of magic tag and status numbers appear across the DICOM service code. The wanted outcome is that every SOP Class UID lookup here names the attribute it reads, with no change in behaviour.

GroupedTsxInfo reads the SOP Class UID in three places. addFile reads a single file. A loop reads a list of files through the DatasetReader, and another loop walks a list of already-built Dataset objects. All three pass the decimal literal 524310 to ds.getString, and only the first has a comment explaining that it is 0x00080016. The value is correct, but nothing ties it to its meaning except the comments, and one comment exists only to translate the number.

dcm4che already provides org.dcm4che.dict.Tags, so I'll import it and use Tags.SOPClassUID at all three call sites. A private constant in this class would also work, but it would repeat what the library already defines. The other service classes need the same treatment (SOP Instance UID, Pixel Data, Status), so using the library's dictionary keeps them consistent. I'll drop the "524310 is 0x00080016" comment because it no longer explains anything. I'll keep the "(0008,0016)" trailing comments, since the group/element form is how people search the standard.

Behaviour should be unchanged. The null check on sopClass stays in the file-based paths. The Dataset-list path still passes the value straight to addClassTsx without checking for null, as it does today. A useful test builds a Dataset with a known SOP Class UID and a FileMetaInfo, feeds it through each entry point, and checks that the class/transfer-syntax grouping matches the current results. Another test should confirm that a dataset missing the attribute is still skipped by addFile.